When I create a new analysis profile in the project profiles settings, the choice between saving it as a project profile or an IDE profile is not honoured. The dialog's wording looks backwards, and the existing profile it was copied from can change type too. The new profile should get the type I picked, and the profile it is based on should stay as it was.

Right now addNewProfile in QAPlugProjectProfilesConfigurable works out isProject from whether the parent profile's manager is an AnalysisProjectProfileManager. It then calls setLocal(!isProject) on the new model and on that parent profile. So whatever the new-profile dialog in SingleAnalysisProfilePanel decided gets overwritten. Worse, the existing profile the user only copied from gets its local flag changed as a side effect. The panel has its own problems: its checkbox label and the local flags it sets look inverted against "IDE profiles are local ones".

I'd rather not patch the override. The panel is where the user makes the choice, so it should own the flag. That means fixing the label and the two setLocal calls there, and dropping both setLocal calls from addNewProfile. isProject stays, because addConfigurable still needs it to place the configurable. I should check that isProject and the panel's flag agree once the parent is in another scope. A test should create a profile from an IDE-level parent with the "other type" option ticked and with it unticked. It should then assert the new profile's local flag each time, and check that the parent's flag is unchanged.